On devices set to a language that uses a comma as the decimal separator, for example German or French, the dubbing screen crashes when the speech-speed setting is shown or when the speed slider is moved. The speed value should work the same in every locale, so users outside English-style locales can open the screen and adjust the rate.

In PeiyinActivity the slider progress `speech_rate` is mapped to a rate between 0.5 and 1.5. The code then rounds it to one decimal by formatting with `String.format("%.1f", rate)` and parsing the result back with `Float.parseFloat`. `String.format` without a locale uses the device's default locale, so on comma-decimal locales it produces something like "1,0". `parseFloat` only accepts a dot, so it throws `NumberFormatException`. This happens in two places: where the saved speed is first applied to `sb_speed` and `tv_speed`, and in the seek-bar progress callback.

The smallest fix is to format both places with `Locale.US`, which keeps the existing rounding exactly as it is. I could replace the format-and-parse round trip with arithmetic rounding, but that is a larger change in behaviour than the crash calls for. This also needs the `java.util.Locale` import. A test should set the default locale to something like `Locale.GERMANY` and check that progress values of 0, 50 and 100 give 0.5, 1.0 and 1.5 without throwing, and that progress 50 shows the "normal" label.